In the certificate fragment's test class, two tests repeat the same steps to save from the banner. Each one grants the read and write external-storage permissions, clicks the banner, waits for the popup window to show, and then clicks the save button in that popup. The copies make the tests harder to read and easy to let drift apart. I want the steps written once and used by both tests, so each test shows only what it checks. One test also names the main looper by its full package path, and it should use a plain import instead. The tests must still check exactly what they check today.

Right now `noCertificateShowsPanel` and `bannerSavesImageToStorage` each run the same four steps. First they call `shadowOf(app).grantPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they call `v(R.id.mt_banner).performClick()`, and a `TestSupport.waitFor` waits until `latestPopupWindow?.isShowing` is true. Last, they find `R.id.pop_save` in the popup's contentView and click it. The only difference is where the permission grant sits. Both tests grant it as their first line, before `open(...)`, and the click steps come later, after the test has waited for the fragment's state.

I plan to put these steps into one private helper next to `v()` and `pages()`, and call it `saveFromBanner`. The helper grants the permissions itself, right before the banner click. So the grant now happens after `open` and after the sticky "isRequestCertificate" event, not before. I need to check this is fine. The banner click is what asks for storage permission, according to the test comment. The earlier setup steps probably don't read these permissions, but I should check whether the fragment or activity checks storage permission when it starts. If it does, the grant has to stay at the top of the tests. If the permission is only checked on the banner click, keeping the grant inside the helper keeps "click banner, needs permission" together in one place. That is better than leaving the grant at the top of each test, where someone could forget it.

I could instead write a helper that only opens the popup and returns it, and let each test click save. But both tests do the same thing right after. The no-certificate test checks that the popup closed. The storage test waits for the toast and counts the jpg files. A helper that goes all the way through the save click fits both tests. The assertions stay in the tests, because they are different. The helper has to leave the popup reachable through `shadowOf(app).latestPopupWindow`. It does, because it opens nothing else after clicking save.

The other change is small. The fragment-removal test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name. I'll add an `android.os.Looper` import and call `Looper` by its short name, the same way the other android.os classes are imported at the top. This doesn't change what the test does.

The tests themselves stay the same and keep checking the same things. With no certificate, saving only closes the popup, so `isShowing` is false afterwards. With one certificate page, saving shows the toast "图片保存成功！" and writes exactly one non-empty jpg to external storage. After the refactor I'll run both tests again. If they still pass, the later permission grant doesn't affect them, and nothing broke when the steps moved into the helper.